The report fragments expose their click handling as static helpers that take the fragment as an explicit first argument, and the shared click listeners call them that way. This is awkward and unlike the other fragments. The category and date report fragments should handle their own clicks through ordinary instance methods, and every dispatcher should call them on the fragment.

Today, FragmentItemClickListener routes case 6 to the static FragmentReportByCategory.onCategoryItemClick and case 7 to FragmentReportByDate.onReportItemClick. In both, the cast fragment is passed as the first argument. Other cases in the same switch already cast and call an instance method, for example onRecordsMenuClicked on FragmentMovementList. The report fragments and DialogBackups are the odd ones out. I am turning these handlers into instance methods on the fragments. The category one becomes openCategoryDetail and the date one becomes onListItemClick. Both keep parent, view, position and id as parameters, and the listener casts and invokes them directly. I am keeping the casting dispatcher rather than replacing it with per-fragment listeners, because that would be a much wider change.

The same conversion has to land in ItemClickDispatcher, MultiArgClickListener and ItemClickListener so the statics can be removed. In DialogActionClickListener, FragmentReportByCategory.dismissDialog becomes the static closeDialog. I still need to check that nothing else calls the old static names. A test should click a row in each report list and confirm the matching fragment instance receives the same position and id as before.